Stepping to the next or previous recording in the Yoosee record file browser crashes at the ends of the list. Going forward from the last file, or back from the first, throws an out-of-bounds error. At either end it should simply report that no neighbouring file exists.

In the `RecordFileSource` that `YooseeRecordFileFragment` hands to `fileBrowser`, `getRecordFile` returns `recordList.get(currentPosition + 1)`, and `getRecordFileAt` returns `recordList.get(currentPosition - 1)`. Both guard only against `currentPosition` lying outside `[0, size)`. That range check is for the current index, but the list is read at a shifted index. So when the current position is the last element, the `+1` read goes past the end, and when it is 0, the `-1` read becomes -1. Both throw.

I'd rather fix the bounds than clamp the index or wrap around, because the provider already signals "no neighbour" by returning null, and the caller probably relies on that. The fix is to test the index actually being read. For the next file the guard becomes `currentPosition + 1 >= size`. For the previous file the lower bound becomes `currentPosition < 1`. Tests should check that each method returns null at both ends, including for an empty or single-item list, and returns the right neighbour for positions in the middle.